Phones that still carry the database from an earlier install, at schema version 2, break when the user signs in. Opening that database runs only one upgrade step, so tables and columns that later steps add stay missing. Login, which stores the session and the user's labels, then fails. An old database should be brought fully up to date so sign-in works as it does on a fresh install.

In EjdSQLiteOpenHelper.onUpgrade the steps are chained with else-if, so oldVersion picks at most one block. From version 2, only the "< 3" block runs. Every later step is skipped, and the schema probably ends up without things such as projectItem.projectManager. I'll make the blocks plain sequential ifs so that every step after oldVersion applies. That creates a new problem: the "< 2" block already adds project.isDel, and the "< 3" block adds it again. Also, a version-2 database may already hold some of those columns. So each ALTER in the "< 3" block needs to check whether its column already exists. Rewriting the steps as one flat target schema would touch far more code than needed.

The sign-in test should reproduce a real version-2 phone. After setting up the user's labels it opens the helper, drops UserLabel, drops isDel and projectManager from projectItem, and sets the version to 2. The login then has to run the upgrade. The test pins down that login still stores the session and opens main. Other blocks may need the same column guard, which I still need to check.